The media session callback that routes transport controls (play, pause, stop, seek, skip, fast-forward, rewind, repeat, shuffle, play/prepare from URI, play from search) to the player state manager no longer matches that manager. It still refers to state fields, helpers and a search-query type by names the manager and its helpers no longer use, so it does not build. It needs to work against the manager as it is now, with each control keeping its current behaviour, so that remotes, voice assistants and other session controllers can drive playback on the TV again.

The callback reads and writes PlayerStateManager state directly from Java. It clears a pendingPrepare flag on almost every action, stores preparedUri and preparedExtras in onPrepareFromUri, clears playWhenReady on pause and stop, calls rejectAction(8) when playerState.isRestricted, calls static seekRelative and playFromUri helpers, and reads playerState.isPlaying and playerState.positionMs. The manager is now Kotlin and names these differently: the prepare flag is extrasPending, the prepared URI and bundle sit in artworkUri and extras, and the pause-related flag is resumeOnFocus. None of the old names resolve, so the callback has to follow the manager.

Plain Kotlin properties would show up in Java as getters and setters, so the callback would need getExtrasPending() and similar. Making the manager expose tvBridge, playerState, extras, extrasPending, artworkUri and resumeOnFocus with @JvmField lets the callback keep plain field access, which matches how the router already reaches playerState. For playing a URI I use handlePlayUri, a companion extension function. With @JvmStatic it becomes a static method that takes the manager as its first argument, so the calls keep the same form as before. Rejection becomes setPlaybackError(8), with the same code 8. Fast-forward and rewind become an instance call, addPlaybackOffset(±10000L). I expect that to add to pendingOffset, which the scheduler later sends as a single tvBridge.seekRelative with the sum narrowed to an int. That should be checked before I rely on it.

The player state is now a MediaItem. The router writes the bridge's "position" into sizeBytes, so onSkipToPrevious reads sizeBytes where it read positionMs. The "is playing" check in onPause and in the Fire TV toggle in onPlay becomes playerState.isDownloaded. That is probably where the playing flag lives now, but I still need to look at where the router sets it. The search path needs a small query type with query, language and isVoice fields, so VoiceQuery takes the place of VoiceSearchQuery. The voice_query extra is then read from isVoice.

The behaviour should stay as it is. Every restricted check comes before any state change. onPrepareFromUri only sets the flag and stores the URI and extras. The next onPlay clears the flag before calling handlePlayUri, so the stored URI is used once. onPause clears the flag and always clears resumeOnFocus, but calls bridge.pause() only while the player is playing. onStop always pauses. Session repeat mode 1 maps to bridge mode 2 and mode 2 to bridge mode 1. Shuffle turns on only for mode 1. One thing needs checking: the prepared URI now lives in a field named artworkUri. If artwork loading also writes that field, a prepare followed by a metadata update could replace the URI before onPlay reads it.

The class comment and the inline comments mention pendingPrepare, rejectAction and playWhenReady. They should use the new names so they keep describing the code. Other Java callers of these manager members may need the same renames, so I will search for the old names across the project.

Tests should cover these cases. A restricted state leads to setPlaybackError(8) with no bridge call. Prepare followed by two onPlay calls plays the stored URI once and then resumes. Fast-forward adds +10000 and rewind adds -10000. onPause pauses only while playing but always clears resumeOnFocus. The repeat and shuffle mappings hold. Play from search with a non-empty query, and with an empty query that carries the voice flag, puts the query, language and voice extras on the intent, while an empty query without the flag adds none.